The settings screen no longer builds against the project's updated shared code. The soft-keyboard helper, the activity's state-saving call and the biometric helper's callbacks now have different names or shapes, and the notification channel call can return nothing. The screen should build again and behave as before. When the user leaves, it should hand its state to the main activity (KYC status, newsletter flag and notification preferences) so the state can be restored. An empty channel response should give an empty list instead of a null that the adapter cannot take.

Today SettingsFragment calls hideFragmentSoftKeyboard in onResume. When the view goes away it calls MainActivity.saveState with navigationItem and bundle arguments. In onMessage it wires BiometricCipherHelper through setSuccessCallback and setErrorCallback. The other screens are moving to hideSoftKeyboard and to property-style APIs, so this fragment has to follow. The keyboard import and call become hideSoftKeyboard. The biometric callbacks become assignments to successCallback and errorCallback with the same lambda bodies. The ERROR_NEGATIVE_BUTTON check still routes to onFailure(null).

The saveState call now takes id and cache. While I am changing it, I want to fix how notificationPreferences goes into the bundle. Passing it to bundleOf stores it by whatever runtime type bundleOf matches first. For an ArrayList that is probably the Serializable path, not a parcelable list, and a restore that reads it with getParcelableArrayList would then get nothing. So I keep kycStatus and newsletter in bundleOf (newsletter still falls back to false when the profile is null). Then I put the preferences explicitly with putParcelableArrayList under the same "notificationPreferences" key. The other option is to convert the list to an array inside bundleOf, but that would change the stored type and need a matching change on the restore side. This way the key and the element type stay as they are.

In onResume, ElipayApi.messaging.notificationChannelList() now seems to be nullable, while adapter.notificationPreferences probably stays a non-null ArrayList. Falling back to arrayListOf() keeps initSettings and notifyDataSetChanged running on an empty list. Otherwise the launchSafe block would fail. The kycStatus clear-then-reload order and the receiver registration stay unchanged.

I still need to check that MainActivity's restore path reads "notificationPreferences" as a parcelable array list and that the element type is Parcelable. I also need to confirm that the callback property types on BiometricCipherHelper match the lambdas' arity. A test should cover three things. The saved bundle round-trips all three keys, including the preference list read back through getParcelableArrayList. A null channel response leaves the adapter with an empty list. A negative-button biometric error still triggers the list refresh.